On the content localization page, machine translation always works from the content currently loaded on the page, even when the user has chosen a different source version. The chosen source version should be the one translated. Separately, after "save and continue", the page stays stuck in save-and-continue mode, so later plain saves behave like save-and-continue. That mode should end once the save completes.

In the translation step, the handler gets its base and destination locales and then receives `this.contentWrapper.document()` as its XML. This ignores `selectedSourceContentText`, so picking another source version has no effect on what is translated. Setting the text on the existing `contentWrapper` would alter the page's own content. Passing the raw text object would probably lose the schema that tells the handler which attributes are text. So when a source text is selected, I build a fresh `ContentWrapper`, call `setContentText` with it, and hand over that wrapper's document. When nothing is selected, it falls back to `contentWrapper` as before. I leave the locale setup unchanged.

`saveAndContinue()` sets `saveAndContinue` to true and calls `saveAction()`, and nothing on this page clears the flag. `saveAction()` reads the flag both before and after the write, so I can't reset it early. Instead I reset it in a `finally` block, which also covers the case where `saveAction()` throws. I'll update the comment to match.

Tests should check two things. First, translation with a selected source uses that text's document. Second, after `saveAndContinue()` returns, or throws, the flag is false.